The chat thread info screen, which shows a thread's members, its translation setting and its attachments, has no way to get its view model from the app's object graph. Opening it fails. It needs to be wired into the same provider setup the other chat screens already use, so that the screen can load.

AppGraph already builds view models for the other screens, such as chatViewModel for the messages list and thread. Nothing builds chat.threadinfo.ChatThreadViewModel yet, so the keyed provider map has nothing to hand back for it. I'm adding a threadInfoViewModel() factory on AppGraph. It passes ChatThreadMapper, a ChatThreadUiMapper, GetChatThreadUseCase over chatRepository, and a lambda that forwards to chatRepository.setTranslation. It also passes a ChatThreadDataSourceFactory, roomsFlags, and a current-user supplier that wraps chatRepository.getCurrentUser() through results.dataOrNull in a one-shot flow. Using lambdas keeps the view model off the repository's full surface. The null-on-failure user is an edge case the view model probably has to tolerate.

Beyond this file, the model needs switching id 121 in SwitchingProvider, a threadInfoViewModelProvider keyed by class name in ServiceFactory, and an entry in MainComponent's key map. A test should check that the provider for ChatThreadViewModel's class name returns an instance, not the AssertionError fallback.